The wall defender model, and the helmet spikes layer next to it, fail to build. A few calls use member names that do not resolve against the names the project compiles against, while the rest of each file already uses the resolving names. Make them consistent so everything compiles.

WallDefenderModel already reaches the game through the resolving form of names, such as m_171324_ to fetch "core" and m_7695_ for the render override. Three spots do not: the constructor passes RenderType::entityCutoutNoCull, setupHeadAnim writes core.yRot, and the render body calls root.render. These names probably do not exist in the compile environment, so the class breaks the build. I will switch them to m_110458_, f_104204_ and m_104306_. That keeps the class in one naming scheme rather than mixing two, and it leaves the logic as it is: the spin is still ageInTicks * SPIN, and the colour and light arguments pass straight through.

The same mismatch shows up in LimboHelmetSpikesLayer, in bakeLayer, head, render and entityCutoutNoCull, so that layer gets the same treatment. Other files probably need checking too. The test is a clean build, plus checking in game that the core still spins and still draws with the cutout, no-cull render type.